The method on the exam activity that builds the result object sent when a whole paper is submitted has a name that does not match what it produces. Rename it so it reads as building the exam result, and keep submission for commands 0, 2–4 unchanged.

In the runnable's run method, when StatusChecks.isCodeZeroTwoToFour(activity.cmd) is true, the whole paper is handed to ExamSubmitHelper.submitExam along with activity.paper, center, cmd, userAnswers, an empty string, and a result object from activity.buildSubmitResult(). The name suggests it builds a submission wrapper, but the value travels as the paper's exam result, so I am renaming the method on the activity to buildExamResult. I prefer a plain rename to adding a second method that delegates, because a delegating method would keep two names alive for the same job.

The method is defined on the activity, so the definition changes there. Any other callers, probably in sibling runnables or the activity itself, need a search and an update so the project still compiles. Behaviour must not change, including the cmd == 10 branch that saves point answers. A test should check that a command in the zero/two-to-four range still submits the same result object as before the rename.